The credit card request calls (prepare and submit) need to handle a failure that arrives with no error message. They should not break the build or crash. The caller's error handler should always get a string, an empty one when no message exists, so failures still reach the screen.

Both requests in this class pass the error lambda's message straight to showError and ignore the second argument. The shared request helper probably delivers that message as a nullable String now, because a failed request may carry no message. showError takes a plain String, so the direct pass no longer type-checks, or it could push a null into UI code that doesn't expect one. I could make showError accept String? instead. That would move null handling onto every screen that uses these requests. I'd rather convert to an empty string with orEmpty at each call site and keep the caller-facing signature non-null.

One edge case: a null message now becomes "", so some screens may show a blank error. Whether they need fallback text still needs a look. The same pattern appears in the other request classes and should be updated together. A test should check that a null message reaches showError as "" and a real message passes through unchanged.